The infinite scroll adapter stays in sync only when the wrapped adapter calls a full data-set change. Inserts, removals, moves and item updates reported by the inner adapter never reach the list. The visible list then shows stale or missing items until a full refresh happens. It should follow every kind of change the inner adapter reports.

The wrapper registers a data observer on the inner adapter, but it only handles onChanged. That handler calls notifyDataSetChanged and, when the list is a RecyclerView in infinite mode, scrolls back to centro(). The finer-grained callbacks (range changed, inserted, removed, moved) fall through to the default implementations, which do nothing. So the wrapper never hears about those updates. Translating the positions one by one is hard, because each inner position appears many times in the virtual infinite range. Structural changes also shift that range and the center.

For inserted, removed and moved, I delegate to onChanged(). The count, and so centro(), can change, so re-centering is correct there. For range changed the count stays the same. I only call notifyDataSetChanged and leave the scroll position alone, so an in-place content update doesn't jump the user back to center. A test should check that removing an item from the inner adapter updates the wrapper's count. It should also check that updating an item refreshes the view without resetting scroll.